In the BS6 live data screen, the background polling task calls the ECU connect routine whenever the connection is down. That routine shows toasts and changes the live-info text view's visibility directly, which is not allowed off the main thread. Reconnects from polling can therefore fail or crash. UI feedback during a reconnect should appear reliably wherever the connect routine is called from.

The connect routine checks whether DiagnosticsActivity.selectedEcuName has a length greater than 1. If it does, it hides tvLiveInfo and tries to connect, and on success it sets connected and shows a "Connection Success" toast. Otherwise it shows tvLiveInfo and a "No ECU connected" toast. The pollingTask runnable runs on a pool thread and calls this routine when BaseActivity.connected is false, so those view and Toast calls run on a background thread. Android views must only be touched on the UI thread, and Toast usually needs a Looper, so this probably throws. The comment in pollingTask already says the inner catch exists so a failed reconnect does not skip the read that follows.

Moving the whole connect routine onto the UI thread would put blocking connection work on the main thread. Instead I keep the connection logic where it is and wrap only the UI calls in runOnUiThread. That method runs immediately when called from the UI thread, so callers that already run there behave the same. The hide/show and toast calls become asynchronous, but nothing after them depends on the view state. I also update the pollingTask comment to describe the new behaviour. A test should call the connect routine from a background thread, with and without an ECU name, and check that no exception escapes and that the toast and visibility change happen on the main thread.